NorthboundIndustryOrStockFragment reads its column and table title views from the view binding under names the binding does not expose. The fragment should reach those same title views under the names it already uses, without breaking code that uses the binding's current field names.

Today the binding keeps the title views as textTableColumnTitle1, textTableColumnTitle3 and textTableTitle, each assigned straight from the constructor arguments. The fragment expects different names, so its lookups have nothing to resolve against. I could rename the fragment's references, or rename the binding fields. Renaming the fields would probably break other callers of the current names. Instead I add final, @NonNull alias fields, column1Title, column3Title and tableTitle, and assign them from the same constructor arguments. Each pair then holds one view instance and cannot drift apart. The constructor doc says arguments are stored without null checks, so the aliases inherit whatever bind supplies. The second column title gets no alias, because the fragment apparently does not need one.

Several other bindings get the same treatment for their fragments, adapters and views, and I still need to check that each alias points at the intended argument. A test should bind the layout and assert that each alias is the same instance as its original field.